The "empty the fridge" ingredient matching misbehaves depending on how recipes happen to be shaped. A recipe whose last component has no ingredients is never tested against the selection. If the last recipe in the list ends that way, the ingredient list is never rebuilt. When nothing matches, the screen doesn't refresh and the caller never hears back. Every run should test every recipe, rebuild the list once, refresh the view and notify the listener, even with an empty result. The search filter should also stop writing the adapter's shown list from a background thread.

Right now the matching routine walks all recipes, then each recipe's components, then each component's ingredients, collecting lowercased, trimmed names into ingredientsArray. Everything else hangs off index checks inside that innermost loop. The containment test against ingredientsSelectedArray only fires when indexer is the last component and index2 is the last ingredient. The rebuild of ingredientsCalculatedArray fires only when index is also the last recipe. Inside the rebuild's own triple loop, filter.filter(""), notifyDataSetChanged() and the listener fire only on the last ingredient of the last matching recipe's last component.

That is the root cause. Each step is tied to the moment a particular ingredient is visited, so any loop that visits nothing skips the step. A recipe whose last component has an empty ingredients list never reaches its containment test. If that recipe is the last in allRecipes, the rebuild never runs at all. If the last matching recipe ends with an empty component, or nothing matches, the view isn't refreshed and the listener isn't called. The caller then waits on a result that never comes.

I'll drop the index checks and put each step at the loop level where it belongs. The containment test runs after a recipe's component loop finishes. The rebuild runs once after the recipe loop. The filter call, notifyDataSetChanged and the listener run once after the rebuild. I could instead patch the conditions to look for the last non-empty component. That keeps the fragile positional logic and still says nothing when the match set is empty, so moving the code out of the loops is simpler and covers every shape. The null-id case keeps its behaviour: a matching recipe with a null id still adds its ingredients through ingredientsRecipes but contributes nothing to ingredientsRecipesId.

Edge cases change in a few places. With no matching recipe, the listener is now called with the selection and an empty id list, and the rebuilt list is empty. With an empty allRecipes, the clear, the refresh and the listener now happen, where before nothing did. I need to check that callers handle an empty id list. I also need to confirm that ingredientsArray is reset per recipe where it is declared. Otherwise moving the test to the recipe level changes what it sees.

The filter has a related problem. performFiltering runs on the filter's worker thread, yet it assigns ingredientsSearchResults directly, racing with the adapter reading that list on the main thread. I'll have it build a local result, either ingredientsCalculatedArray for an empty query or a new filtered ArrayList, and return that in FilterResults. publishResults is probably already assigning ingredientsSearchResults from the results and notifying. I need to look at it to be sure the shown list is still updated there, since performFiltering will no longer do it. getItemCount reads ingredientsSearchResults, so the main-thread copy must be the only writer.

Tests should pin down several things. A recipe whose last component has no ingredients but whose other ingredients cover the selection must be included. When the last recipe in the list ends with an empty component, the rebuild still happens. When nothing matches, the listener is invoked exactly once with an empty id list. When several recipes match, the listener fires once, not per recipe. After an empty-query filter completes, the displayed items equal the rebuilt list. A non-empty query must narrow results without touching ingredientsSearchResults before publishResults runs.